The font generator works, but its code is hard to read and maintain. Local names such as `h`, `str_height`, `size_1`, `W_height`, `str_height_str`, `FboPaintBitmap` and `atlas2` say nothing about what they hold. `W_height` even holds a width. The typeface setup also goes through a pointless temporary variable, `textHeight` takes a confusingly named parameter, and there is a redundant cast plus an import that exists only for it. I want this file cleaned up so the atlas sizing and glyph layout logic reads clearly. Generated fonts must behave exactly as they do now.

The code works, but it is hard to follow, so I want a pure readability pass with no change in behaviour. `lineHeightFor` computes a line height from the font size into a variable called `h`. It splits `h` into groups of 27 and a remainder, and adds per-group and per-remainder padding. `textHeight` takes a parameter named `paint2`, stores the descent-minus-ascent difference in `largeH`, and returns it. The generator method measures the glyph height into `str_height`. It derives an area from the line height, takes a power-of-two page size into `size_1`, and recomputes the line height into `str_height_str`. It measures the width of "我" into `W_height`, then doubles the page size until enough cells with padding fit on one page. It renders each character into `FboPaintBitmap`, packs it, builds glyphs, and wraps the result in `atlas2`.

The problem is only naming and a few leftover oddities. `W_height` holds a width, which misleads anyone reading the sizing loop. `str_height` and `str_height_str` sound like the same thing but are different quantities. One is the descent-minus-ascent text height; the other is the cell height from `lineHeightFor`. The typeface is created into a fully qualified local `font` and then assigned through a parenthesised expression to `typeface`, which adds noise. The `(AtlasRegion)` cast on `atlas2.getRegions().get(0)` is probably unneeded, because the regions collection should already be typed. The `AtlasRegion` import exists only for that cast.

I am going with straight renames rather than restructuring. I could merge the two `lineHeightFor(size)` calls, since `result.lineHeight` already holds the same value. That would be a semantic step, because `result.lineHeight` goes through `Math.ceil` as a float, and I want this pass to be trivially reviewable. So I keep both calls and only name them: `cellHeight` for the bitmap and packing height, `cellWidth` for the measured "我" width, `pageSize` for the packer dimension, `cellArea` and `charCount` for the estimate. `glyphHeight` replaces `str_height` in the log line, the `yoffset` calculation and `glyph.height`. `glyphBitmap` replaces `FboPaintBitmap`, and `atlas` replaces `atlas2`. In `lineHeightFor`, `h` becomes `height`. In `textHeight`, the parameter becomes `paint` and the local becomes `metrics`, and I return the expression directly.

The edge cases are mostly about not changing arithmetic by accident. Renaming the parameter in the static `textHeight` to `paint` shadows the instance field `paint`. That is harmless here because the method is static and only uses the argument. I need the loop condition to keep the +4 on both the width and the height divisors, and the padding argument 2 to the packer must stay. In the typeface line, `Typeface` must resolve to `android.graphics.Typeface`; I should confirm the imports say so before dropping the qualified name. Removing the cast depends on `getRegions()` returning a typed array of `AtlasRegion`. If it does not, the `getTexture()` call will not compile, and I will find out at build time.

Nothing outside this file should need to change. All renamed identifiers are locals or private static members. The public output is the `AtlasBitmapFont` built from `result`, the region and the atlas, and I leave that untouched.

For testing, a generated font from a fixed string and size should match the old output. It should have the same page size, the same glyph `srcX`, `srcY`, `width`, `height`, `yoffset` and `xadvance`, and the same `lineHeight` and `descent`. A useful pin is `lineHeightFor` checked at sizes on both sides of the `size <= 4` branch and across a 27-pixel group boundary. Another is a character count large enough that the page-doubling loop runs at least once.